When dormitory overnight (cb_ss) is checked and the user opens the region picker but confirms with nothing selected, saving still goes through with an empty location. That empty choice should be treated like no region at all. The save should be blocked with the existing "location cannot be empty" toast.

Right now the region picker result handler builds both the text and the tag of et_cgfy_fsd from the selected list. So an empty selection leaves the tag set to an empty string rather than null. The check in onNBRight only rejects a null tag. As a result, once the picker has returned even once with nothing chosen, a checked cb_ss passes validation and the record saves without a location. The comment above the loop even notes that the empty tag slips past the check.

I'm widening the onNBRight condition so that a tag whose string form has length 0 is rejected alongside null. I'm not changing the result handler to set the tag back to null. Keeping the check in one place covers any path that leaves an empty tag. I'll update the comment to match. cb_lt stays unaffected. A test should check three cases with cb_ss checked: a tag that was never set, an empty tag after an empty selection (both blocked), and a non-empty tag (allowed).